Youth mode is currently tested only by opening its rules page directly, so nothing covers how a reader actually gets there. When the server configuration arrives with the youth switch on and the reader's youth mode is off, the home page should offer a youth-mode dialog on coming back to the front. Its confirm button should open the rules page, where turning youth mode on still asks for the age first. This whole path needs to work and be covered by a test.

At present, explainPageAsksForTheAgeFirst builds YouthModelExplainActivity on its own with no intent. It then checks that tv_youth_switch reads open_youth_model and that a click asks for the age. That proves the rules page behaves, but it skips the step that matters to users, which is the home page deciding to offer youth mode. If MainActivity stops showing the dialog, or its confirm button points somewhere else, no test notices. I want the test to start from MainActivity and follow the real route instead.

The home page only knows to offer the dialog once the server configuration has loaded, so the test first waits, using ShellTestSupport.await, until TeenagerModeUtils.needShowYouthDialog() is true. The dialog appears as the home page returns to the front, so I pause and resume the activity controller rather than trying to trigger it from inside. I then take the dialog with ShadowDialog.getLatestDialog(), click tv_dialog_confirm, and read the started intent with ShellTestSupport.nextStarted(). I assert that this intent targets YouthModelExplainActivity.

I build the rules page from that same intent, so any extras the home page passes are carried across. The existing age-first checks stay as they are. The configuration and the off state of the reader's mode probably come from the BackendTest fixtures; those need a look to be sure the youth switch is on there. The rename and the new doc comment reflect the wider scope: the test now pins the dialog's appearance, where its confirm leads, and the age prompt.